Some of the Facebook browse and save tests open the photo detail screen and then end while its large-image loads are still running. Those loads can finish during the next test, which makes that test flaky and its failures hard to trace. Each test that opens the detail screen should leave it settled, so tests stay independent.

Several tests open the detail activity, do their checks and return. The test in FBBrowseTest that checks the read state ends after asserting that `photo(list, 1)` is no longer unread. The share-to-Twitter test ends after `assertSharedToTwitter`. In FBSaveTest, the save test ends after matching the saved file name. None of them waits for the Gallery's pages to finish loading their large thumbnails. Those loads finish on a background path and then post results to the main looper. If a test returns first, that work probably runs into the next test's Robolectric environment.

I'm adding a shared helper in TestHosts that takes the detail Activity, since three tests need it. It gets the adapter of the `R.id.gallery` Gallery and uses the existing `waitFor` to poll until no `PhotoInfo` page has a `getThumbnailLargeState()` of `EThumbnailState.PROCESSING`. Waiting on that state is more exact than a fixed sleep alone. However, the state can change before the result is posted to the UI. So after the wait I sleep briefly and then idle the main looper, which lets any posted callbacks run. Each of the three tests calls the helper as its last step, after its assertions, so the behaviour it checks is not changed.